Loading a scene can fail silently or half-finish. If preparing the download throws (for example, a scene id that would point outside the scene folder), the progress dialog stays up forever and the user sees nothing. The place and mask images are not written to their local files correctly. When the background image fails, the error appears but the remaining downloads keep running. Failures should close the dialog, tell the user, and stop cleanly.

In downloadWebJson, the call to downloadImgAndConfig sits in a try whose catch is empty, so any exception leaves dialog 1 on screen with no message. That includes the IOException thrown when isWithin rejects the scene id. The fix is to do what the background-failure path already does: dismiss dialog 1 inside its own try, since dismissing may throw if the dialog isn't showing, and then show the same "加载失败！请重试！" toast. The comment above the isWithin check currently says the exception is swallowed, so I'll reword it to match. For place and mask images, the local uri is stored on vi through setPlace_image and setMask_image, probably as a file-scheme string that the image loader uses. The Downloader target, though, needs a plain path, so I'll pass ImageDownloader.Scheme.FILE.crop(uri) there and leave the stored uri unchanged.

In the completion callback, a failed background (curIndex == 0) shows the error but leaves curIndex and the downloader queue alone, so the chain probably keeps working through queued items after the user has been told it failed. Setting curIndex to -1 and clearing downloader stops it. I still need to check that the advance logic treats -1 as "stop" and doesn't index into the cleared list. Tests should cover three things: an invalid id closes the dialog and shows the toast; place and mask files end up at the cropped path; and a background failure triggers no further downloads.